Logging calls across the codebase go through the old DiLogger with a mix of entry points: debug, log, logInfo, write, i, d. Storage, DI resolution, network and config classes all log inconsistently, and this RAM storage for stands writes its "setted" messages at debug level. All of these calls should go through a single logger with one uniform call, so output is consistent and the old logger can be retired.

In StandRamStorage every setter follows the same pattern. It launches an emit on coroutineScopes.ioScope, then records the new value with DiLogger.debug under the "GRamStorage" tag. This holds for the OIDC stand, partner ID, click-stream stands and the current stand. Other classes reach the same old logger through log, logInfo, write, i or d, so the log path is fragmented. The project is consolidating on DiLogger2 and its single log entry point. My part here is to move the four calls in this file onto DiLogger2.log and keep the tag and message text unchanged.

I only swap the logging call. The job cancellation before relaunch and the emit order stay as they are. The log line still runs synchronously after the launch call returns, so it can appear before the emit actually completes. That ordering is the same as today. I'm not adding a level parameter because most of the other call sites use plain two-argument log as well. Any remaining DiLogger references elsewhere still need a look. A test should check that each setter emits the value and produces one DiLogger2 entry with the "GRamStorage" tag and the expected message.